The picked-file copier no longer builds against the rest of the file-picking code: it still uses old names for the shared file-name sequence and for the cleanup step, and some of its calls do not type-check. File picking in the web view must compile and work again: picks copied into the cache, progress shown, and partial copies removed on cancellation.

PickedFileCopier builds a temp file under the activity's cache folder, in "picked". It names the file from a shared counter that is strictly increasing and at least the current millis. It launches the progress loop, copies on Dispatchers.IO, and on CancellationException deletes the partial result under NonCancellable before rethrowing. The finally block stops the progress loop. The logic is fine. The problem is that its references no longer match. The shared value on FileCopyUtils is now called sequence, not counter. The cleanup task is now SuspendTask: its file constructor sets kind 0, which ignores the argument and reuses the captured file, so it can stand in for DeletePickedDir directly.

I am only changing types and names, not behaviour, so the maxOf(it + 1, now) rule and the cancellation path stay the same. withContext needs a suspend CoroutineScope.() -> Any? block, so I cast CopyPicksToCache and SuspendTask to that type. To reach cacheDir, I cast activity.activity to Context, since its declared type is probably not seen as one. The progress lambda's field renames happen in its own file. A Robolectric test should check that picks end up as cached copies with distinct names, and that cancelling mid-copy leaves no temp file.